Push registration and related server calls report misleading results. When registration fails on every try, the app gets the initial "200" or whatever code the header check left, instead of an error. When a task is retried, a 400 or 40100 result is never reported, so callers wait forever. Other codes can be reported twice, once by the first run and once by the retry. The send-message call posts the wrong PSID, a GCM request reads the UPNS PSID, and one request swallows exceptions without any error code. Callers need exactly one honest result per request.

The service task keeps `resultCode` and `resultMsg` and reports them in `onPostExecute` through `taskCompleted`. When a run decides to retry, it calls `pushServiceTask` again and bumps `retrycount`. `onPostExecute` does not know that happened. It only filters on the code: it skips the report for 400 and 40100 and reports everything else. So a 400 or 40100 never reaches the caller, not even from the re-run. Any other code gets reported by the first run and then again by the re-run. The thing that matters is whether a re-run was queued, not which code came back.

I'll set a `rerun` flag at the point where the task re-queues itself. `onPostExecute` will then skip `taskCompleted` exactly when that flag is set. The re-run reports its own result, whatever the code, 400 and 40100 included. Adding more codes to the existing filter would keep the double reports and still drop the final result. The flag gives one report per request.

In the registration retry loop, the last failed try just breaks out. `resultMap` stays at the initial 200 or at the code `checkHeader` wrote, so a total failure looks like success. I'll write 600 and the same error message that `regServiceAndUser` uses, so both registration paths agree. Another request catches exceptions and only prints the stack trace. There I'll put 300 and the exception message. `e.getMessage()` can be null, which a HashMap accepts, but whether the caller copes with a null message still needs a look. I also need to confirm `resultMap` is non-null in both catch blocks.

Two parameter fixes go in too. The send-message params should use the local `psid`, which is probably the value resolved for the current push type, instead of `sendMessageInfo.getPsid()`. The request that builds params from `pushType` should read `GCM_PSID` when the type is "GCM" and `UPNS_PSID` otherwise. Tests should pin these points down:
- Registering with no auth key broadcasts "400" once, after the re-run.
- With an auth key and an unreachable server, registration broadcasts "600" and stores no PSID.
- An arriving message carries the PSID that `getPushPsid` returns.